The SDK logs through several different Log2 classes imported from different packages, and each has its own method names. Logging should go through one standard library across the codebase, so output is consistent and can be set up in one place. PairingHelper's exception logging is part of this.

PairingHelper imports a Log2 from logging.log and calls Log2.logException in three places. Two are the CertificateException and NoSuchAlgorithmException handlers in the keystore loading path, which log and return null. The third is the IOException raised when closing the input stream in the cleanup block. Other classes use Log2 from app.logging, brand.logging or util.log, each with a different method set. The problem is that fragmentation. The project is moving everything to Timber, so here I switch the import to timber.log.Timber and turn each logException into Timber.e(ex).

Error level fits, because a failed certificate or algorithm lookup means the keystore cannot load. The control flow stays the same: return null, and the handler that deletes and reloads the keystore on IOException is left as it is. I still need to check that the Timber dependency is declared and that a Tree gets planted, or these calls print nothing. A useful test would make loadKeystore throw and check that an error-level entry is recorded while null is returned.